The package list adapter still gets play modes from the old quiz-engine settings and the default subject from the old subject manager. The rest of the app is moving to a play-settings configurator and a subject catalog, so the list should read from those too. The adapter also uses its selectable base untyped, and callers have no direct way to drop a package row when all they know is its URI. Rows should keep showing the right play mode, packages without a subject should still get the default subject, and removing a package by URI should just work.

Today QPackageAdapter keeps a QuizEngine.Settings field. ensureEngine fills it lazily from QcmMaker.getQuizSettings(), and setEngine fills it from QcmMaker.getQuizSettingsFor(engineName). The background play-mode task in the holder calls getPackageSettings(qpackage).getPlayMode() on it. When binding, a package with no subject falls back to SubjectManager.Defaults.DEFAULT_SUBJECT for its title and icon. The class extends base.SelectableItemAdapter with no type argument, so items come back untyped.

The settings side of the app is being reorganised around PlaySettings.Configurator, which QcmMaker.getPlaySettings hands out by name, and subject defaults now come from SubjectCatalog. This adapter is one of the places that still reaches into the old classes, so I move it over: the field and ensureEngine become PlaySettings.Configurator, and the play mode comes from getConfig(qpackage).getPlayMode(). The default configurator is fetched with getPlaySettings and the storage name "play_settings_configurator_storage_latest". setEngine uses the same call with the caller's name, so there is one lookup path instead of two. The behaviour of setEngine stays the same: it swaps the field, and only rows bound after the call pick it up. Earlier rows keep whatever mode they already got. The null-subject fallback keeps the same shape, with only its source changed to SubjectCatalog.Defaults.DEFAULT_SUBJECT.

The base adapter is now generic, so I declare it as SelectableItemAdapter<QPackage>. That gives typed getItem, add and remove and removes casts. I add a small removeUri next to indexOfUri. It looks up the row and calls remove only when the index is 0 or more, so an unknown URI does nothing instead of throwing. Going through the base remove matters because it shifts the selected indices after the removed row up by one and drops the removed row from the selection. Removing straight from the list would leave the selection pointing at the wrong rows.

Other code still needs a look. Any caller of the old QuizEngine or SubjectManager paths, or of getQuizSettings/getQuizSettingsFor, probably has to move too. Any caller that relied on raw item types may need its casts adjusted. The getPlaySettings calls in ensureEngine still run on the background play-mode task, as the old lookup did.

Tests should check that removeUri removes the matching row and shifts the selection of later rows. It should leave everything untouched for a URI that is not in the list. A package with no subject should show the catalog's default subject title. The play mode should come from the configurator chosen by setEngine, or from the default one when setEngine was never called.